The exit handler's save-before-exit check is hard to read and easy to get wrong. The per-area state it relies on has names that do not match their roles, such as "dirty" flags that really mean unchanged or saved, and an encryption flag standing in for "second area discarded". Settings should be written only when both areas end unchanged, saved or discarded, never after Cancel.

Today the exit listener calls Window.confirmSave for each text area, handing it Window.configDir and Window.dirtyPrimary for "Matrix" and Window.currentFile and Window.dirtySecondary for "Matrix Reloaded". It then writes settings only if (dirtyPrimary or firstModified) and (dirtySecondary or encryptEnabled) hold. Judging by how the sibling listeners use these, dirtyPrimary probably means "unchanged or saved", firstModified means "discarded", configDir and currentFile are each area's file, and encryptEnabled plays the discard role for the second area. That last one is especially misleading because it sits beside the area2Encrypted argument. Anyone reading the condition would likely conclude the logic is backwards.

I'll give Window's fields names that state their meaning: firstFile and secondFile, firstUnchanged and secondUnchanged, firstDiscarded and secondDiscarded. I'll update every caller the same way, including CloseAllListener, MatrixLoadAction, MatrixActionListener, MatrixLoadActionListener and MatrixViewActionListener, and replace hasSelectionInArea1 with secondActive where it picks the second-area branch. The behaviour should stay the same, and both prompts still always run. A test should confirm that Cancel on either area leaves settings unwritten, while unchanged, saved or discarded on both areas writes them.